The filter screen's binding class finds its views through a helper, coroutine.ViewFinder, whose package and name say nothing about its purpose. The sibling binding classes call the same helper in several different ways. I want this binding, and the others, to use the standard AndroidX view-binding lookup. Binding should work exactly as it does now: every view is non-null after bind, and the same missing id is reported when a view is absent. That keeps the generated-style code readable and consistent with the library it implements.

In the bind routine, each view is looked up with ViewFinder.findChildView(rootView, id) and cast to its widget type. The order is btnFilter, btnFilterDelete, edtRequest, etRequestCode, nsvRoot, then toolbar. A null result breaks out of the missingId block, so id holds the first view that could not be found. The problem is the helper itself. Its home package is unclear and has nothing to do with views. Across the binding classes it appears as findChildView, findChildViewById and a generic find. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById, which performs the same child lookup by id, so I point every call site at that and replace the import.

I keep the edit to the lookup call and the import. The explicit casts can stay. findChildViewById is generic and would infer the type, but the casts do no harm and keep this edit small. The missingId labelled block, the order of checks and the id assignments stay as they are, so the error path behaves the same. This file refers to ids through R.ViewIds, while the other bindings use R.id. I leave that alone here, but it still needs a look to confirm those constants resolve. This file's ViewBinding import also needs checking; in some siblings it comes from an unclear package.

The other binding classes in this package need the same swap, including the ones that call the generic find or implement an oddly named interface. Once that is done, nothing should still import coroutine.ViewFinder. A test should inflate the full layout and assert that every field is non-null. It should also bind a root view that is missing one of these views and check that the reported failure names the first missing id in check order.